The dialog listeners behind the cancel-task confirmation in the change-password flow have numbered names, DismissDialogListener2 and DismissDialogListener3. The names say nothing about what each button does. Each class should be named for its behaviour, so the confirmation dialog reads clearly and is easier to maintain.

CancelTaskClickListener builds a confirmation dialog. Its positive button uses DismissDialogListener2, which closes the dialog and restarts at the login screen. Its negative button uses DismissDialogListener3, which only closes the dialog and leaves the screen as it was. Both listeners keep a reference to the owning CancelTaskClickListener. A numeric suffix hides that one path abandons the task and the other keeps it, so anyone reading the builder has to open both classes. I'm renaming them to RestartLoginDialogListener and KeepTaskDialogListener, because that is what each one actually does. A single generic dismiss listener with a flag would merge two clearly different actions into one class.

This is a pure rename with no change in behaviour. The constructors and the owner field stay as they are. I also update the class Javadoc, which names the positive listener. Any other references to the old names probably still need a search across the project, so the build keeps compiling. There is no new logic to test. At most, a check that OK still returns to login and Cancel still leaves the screen alone.